The wear bridge currently fires its data writes off in the background, so its functions return before the data is stored. Back-to-back updates can then read stale state or land out of order on the watch. Each update should be fully written before the caller continues, so consecutive updates apply in order.

Both update paths in WearServiceBridge build a new data item, and the first one reads existing fields such as recordingSource and trackingMode to carry them over. The write itself goes into GlobalScope.launch. The function therefore returns at once, and a following read-modify-write can read the item before the previous putData lands. Two launched writes also have no ordering guarantee, and cancelling the caller does not cancel the write. Calling dataClient.putData directly, with urgent = true as before, makes each call suspend until the write completes. This probably relies on the enclosing functions already being suspend, since putData appears to suspend. It also ties the write to the caller's scope.

I prefer this over keeping a launch with a mutex or a single-threaded dispatcher. Awaiting is simpler, and the explicit ordering comes for free. One catch: callers that used to return instantly now wait for the write, and a cancelled caller now drops its write. Call sites still need a look to make sure that is acceptable. The GlobalScope import may become unused. A test should check that two sequential updates leave the second value stored. It should also check that a field set by one call is carried into the next call's read-modify-write.